The group finance program screen (智投组合) no longer builds against the current shared base libraries. The title bar and base activity APIs it calls have been renamed, and its item layout now expects a differently named binding variable. The screen should compile again and behave exactly as before: same title bar look, same program list, and the same load keyed on the passed goodsId.

Right now initView calls mTitleBar.setTitleStyle with the title, white text, the white back icon and the black_1D1E31 background. It builds the program adapter with BindingVariables.item and reads goodsId through getParams(). The shared title bar now exposes setTitleBarStyle with the same four arguments, and the base activity exposes getParamsMap() in place of getParams(). The neighbouring activities that use these APIs, such as the bank card list, the everyday profits list and the instalment loan order, are moving to the same names. So this is a rename at the call sites only, and the argument values stay as they are. I prefer that to keeping a compatibility alias in the base classes, because the other modules are being moved to the new names at the same time.

The adapter needs care. The binding variable has to match the name declared in product_activity_group_finance_program_item. The pay module's product items are bound as product, so I switch to BindingVariables.product, and I still need to confirm that the layout declares that variable. If it doesn't, databinding fails at build time, or rows render empty. The null check on goodsId stays, so a missing id still leaves the screen empty rather than crashing. To verify, I want to check that the screen compiles, that the title bar looks unchanged, and that opening it with a goodsId fills the recycler with bound items.